DashLineView supports both a vertical and a horizontal dashed line and picks one from its aspect ratio. It only ever serves as the vertical connector in the logistics time line. The unused horizontal case should go, so the view always draws a vertical line through its horizontal centre and is simpler to read and keep up.

Right now onDraw compares width and height. When the height is at least the width, it strokes a vertical path at w / 2 from the top to the bottom. Otherwise it strokes a horizontal path at h / 2 across the full width. The class comment describes the line as running along the longer side. The time line probably only uses the view tall and narrow, so the horizontal branch is probably dead code, just like the horizontal orientation in CustomDecoration. That class is being reduced to vertical-only alongside this one. I'll drop the comparison and always move to getWidth() / 2f, 0 and line to getWidth() / 2f, getHeight(). The comment should say the line is vertical.

There is one edge case. A view that ends up wider than tall, for example from a layout mistake, would now draw a short vertical stroke instead of a horizontal one. Before doing this, I still need to check every layout that uses DashLineView to confirm none relies on horizontal drawing. The paint setup and mPath reuse stay as they are. A test should check that the path runs vertically through the horizontal centre for both tall and wide dimensions.